The seller dashboard shows each goal's target, total progress and progress percentage, but it never shows the pending amount, meaning how much is still left to reach the goal. That figure is already stored for each seller's dashboard row. Sellers need to see it alongside progress so they know how far they are from each target.

The DAO method that loads a seller's dashboard runs a query joining vendedorDashboard with metaVendedor. It filters by D.idVendedor and idMetaLineaPadre and orders by M.orden. It aliases M.meta as descripcion so that the "meta" read later is D.meta. It then fills each object's meta, avanceTotal and avanceTotalPorcentaje from the cursor by column name. D.pendienteTotal is never selected, so nothing can reach the screen.

The change is to add D.pendienteTotal to the select list and read it with getDouble(getColumnIndex("pendienteTotal")) into a matching field, the same way avanceTotal is read. Reading by column name keeps the order of the select list unimportant. I could compute the pending amount in the app as meta minus avanceTotal. I'd rather use the stored value, since it may follow rules I shouldn't copy. The dashboard model needs a pendienteTotal field, and the view needs to display it; both still need a look. If the column is null, getDouble probably returns 0. A test should insert a dashboard row with a known pendienteTotal and check that the loaded object carries it next to the other values.